The ad load controller no longer fits the classes it talks to. Its error type, request record, dispatcher hooks, loader and listener methods, load-task fields, config types and the platform-pricing handoff have all moved to new names and shapes, so the controller does not build against them. A few calls also go to the wrong place: a loaded ad is reported as a load failure, and a show failure goes through the wrong handler. Other parts of the SDK read the controller's state flags by name and cannot. The controller should build, report outcomes correctly, and expose its state and session key to those callers.

Right now the controller still speaks an older vocabulary. It passes AdShowError through dispatchCallback, sendResult and postResult, and it posts to the main thread through VaRunner. It calls dispatcher hooks such as onShow, recordLoad, recordCacheLoad, dispatchLoad, onConfigLoaded, onCacheHit and onLoadStart. It fills LoadTask fields named posId, positionKey and useCache, and reads loadTimeout from the source config. The dispatcher and its neighbours now take AdError2, build with ResponseStatus and BookInfo, and unwrap AdLoadManager4 through getStrategy. So the controller has to follow them. I'll map each call onto its current counterpart, for example beginRequest, applyConfig, applyPreloadConfig, fillInfo, storeResult, requestAd, loadAds, getSlotId, getSourceName, getLabel and overTime, and SdkCore.getConfig().isAsyncLoad().

Some of these are more than renames. Inside onAdLoaded the controller calls AdLoadManager2.onLoadFailed, so a successful load is reported as a failure. It should call onAdLoaded. onAdShowFailed routes through handleError, but the AdError2 path that reaches the dispatcher is sendResult, so I'll use that. The entry points that currently call requestLoad or startLoad should all go through loadAd. The show path should use the single showAd overloads instead of invokeShowAdWithConfig, showAdInternal and showAdWithConfig. When a high-eCPM item is present the controller should run runDelayedCheck. When flag 1024 is set it should run runAsync. Today those two branches call loadHighEcpm and runDelayedCheck, and I want each to trigger the job that matches its flag.

The controller also keeps two loading booleans, loadingFlag and isLoading. isLoading() reads one of them and the constructor sets the other, so they can disagree. I'll collapse them into one `loading` field. The constructor initializes it and isLoading() reads it. I still need to confirm `loading` is declared once in the class and that nothing else writes to the old names.

configureRequest becomes setPlatformInfo, and its parameter changes to PlatformPricing.PlatformInfo, because that is the call AdLoaderQueue makes. The fields map as follows: platform to model name, topSource to label2, price to score, maxPrice to weight, fallbackSource to category3. The old nested range strategy object is gone. Instead of a null check, I only set the retry count and range label when retryLimit is greater than zero, with the range as avgPrice to maxPrice. A zero or negative limit now leaves those settings untouched. That edge case needs care, because it used to depend on whether the object existed at all.

Other components read the state bits by name, so I'll add small accessors over hasFlag. Per the constants, 1024 is the bottom pool, 512 is reset, 64 is high eCPM and 2048 is the load flag. isFailed2 and isExpired both read 1024, isRefreshing and isStopped both read 512, isCompleted reads 64 and isWaiting reads 2048. getViewParams returns the listener, and getSessionId returns the dispatcher's load key. I'm wrapping hasFlag rather than making the stateFlags bitmask public, so callers never depend on its layout.

Tests should check the following. A loaded ad reaches AdLoadManager2.onAdLoaded and not onLoadFailed. A show failure arrives at the dispatcher's onLoadResult as AdError2 on the main thread. isLoading reflects the one field the constructor set. Each new accessor returns true exactly when its bit is added. setPlatformInfo leaves the retry settings unchanged when retryLimit is not positive, and sets them from avgPrice and maxPrice when it is.